The VIP products screen no longer builds against the app's current shared code. It still calls the old pop-up menu helper, the old menu click listener type, the old toast call and the pay result event from its former package. It should be brought in line with the current APIs, as the other screens are, so the purchase menu and payment-failure toast keep working.

Right now VipProductsBinder opens the pay-method menu through PopDialogHelper.createPopMenu with a PopMenuDialog.MenuClickListener. It listens for PayResultEvent imported from the payment package. On failure it calls ToastUtils.showMessage with a trailing true. The other binders are already moving to AtTextBinderHelper, PopMenuDialog.OnMenuClickListener and the two-argument ToastUtils.show. So this file points at names that probably no longer exist, and it breaks the build. I don't want to keep a shim with the old names, because every other caller is migrating too. Pointing this file at the current names keeps one API in use. The pay-menu factory here is AtTextBinderHelper.createPayMenuDialog, not the generic createMenuDialog12 that the delete menus use. The pay menu has separate WeChat and Alipay entries, at positions 1 and 2.

The onMenuClick body stays the same, including how it treats other positions. So does presenter.checkPayment(event.isAli) and the "支付失败：" prefix on the message. The PayResultEvent import moves to the event package. I still need to check that the class there has the same success, message and isAli fields. It's unclear what the dropped true flag on showMessage did, probably duration or something similar, so I'll confirm show behaves acceptably. A test should check that menu positions 1 and 2 still start WeChat and Alipay payment. It should also check that a failed PayResultEvent shows the prefixed message.